The home screen shows only profile, password and module entries, so a surveyor has no way to start a new survey, open existing surveys or mark a traverse path from it. General asset-mapping users need these entries and the master lists the survey screens rely on. Temple (118), fisheries (119) and cooperative (122) users work from their own manuals and should not see them.

HomeActivity currently builds a fixed menu through addEntry: my profile, reset password and change module. It reads the user from appPreference.userInfo only to fill the welcome text. The new survey screen reads its master lists from Room, so something has to refresh that cache before a surveyor opens it. Home is the natural place, since it is the entry point. I will call surveyViewModel.getCacheData() and getCacheStructureData() there and add three entries ahead of the profile entries: new survey, existing survey and traverse path mark. They open NewSurveyActivity, SurveyListingActivity and CalculateMapAreaActivity.

Which users get these entries should follow the same split as the user manual screen. That screen treats roles 118, 119 and 122 separately and gives everyone else the general asset-mapping manual. So I gate on user_roll not being in that set. A null user is then treated as a general user and gets the entries. A test should log in as a surveyor, start HomeActivity, then open NewSurveyActivity and check that the spinners list the cached values such as "Building". It should also check that a 118, 119 or 122 role sees no survey entries.